The menu's intro music keeps its MediaPlayer after the user leaves the screen. Each return to the menu makes a new player, so the old ones are never freed and can pile up. Going Home should free the music. Coming back should play exactly one copy.

Right now onResume builds a throwaway MediaPlayer, calls reset on it, and then replaces it with MediaPlayer.create for R.raw.intro, which loops. Nothing happens in onPause. onDestroy only calls stop, so no player is ever released. Every pause and resume cycle therefore leaves the previous player holding its resources. I'll add an onPause that releases mp. onResume then makes a fresh player each time, and there is no need to track whether one already exists. The placeholder in onResume should be released, not reset. onDestroy should release too. Releasing an already-released player is probably harmless, but I still need to confirm that path behaves on Android.

GamePlayActivity has the same habit with correctMp and wrongMp: it resets a player and then overwrites it. Those calls should release as well, and its onDestroy should free both players. For tests, I'll track created players through ShadowMediaPlayer's create listener. After pause and stop, none should be live. After restart and resume, exactly one should be live and playing, and destroy should leave none.